FavoriteBtn stops responding to favorite-state events once its view has been detached from the window and attached again, as happens when it sits in a recycled list. After re-attachment it should pick up EventBus updates again, so its favorite state stays in sync.

Right now FavoriteBtn registers with EventBus only once, in its constructor. The existing comment says onDetachedFromWindow drops that subscription and nothing restores it. So a button that is detached and re-attached, for example when it is scrolled off and back on screen or its parent is re-added, keeps showing a stale favorite state. The handler that compares the event's game id and count against favoriteData and calls refreshState never runs again for that button.

I'll override onAttachedToWindow and re-register there. The call is guarded with isRegistered so the first attach after construction, which is already registered, does not register twice; EventBus would probably reject a duplicate registration. I'm keeping the constructor registration rather than moving it, so current behaviour before the first attach stays the same, and I'll update the comment to match. A test should pin down that after a detach and re-attach an event still reaches the button, and that a plain first attach causes no duplicate-registration error.